The UI tests press buttons, tabs, badges and dialog controls by calling the view's click method directly. That fires the click handler even when a real user could not touch the control: it may be hidden, disabled, not laid out or covered by another view. Such tests can pass while the screen is broken on a phone. I want every press in the main-shell tests, and in the other UI tests, to behave like a finger on the screen, so that a control a user cannot reach makes the test fail. The tests should still check the same behaviour as now.

Right now the main-shell tests press controls with `performClick()` everywhere. This covers the login `btn_confirm`, the `rb_personal` and `rb_home` tabs, the `rel_msg_quick` strip, the `btn_open_setting` button on the renewal overlay, and the confirm and cancel buttons of the update, activity, signing and notice dialogs. It also covers the positive button of the forced-update `ProgressDialog`. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is visible, enabled, attached, has a size, or is the view a touch at that spot would reach. So a dialog whose button ends up `GONE`, or a tab hidden behind an overlay, would still "work" in these tests.

I mean to route every press through one shared helper, `tap`, in the testing `Backend` class that already supplies `await`. It should probably find where the view sits on screen, check that it can take a touch, and dispatch a down/up pair there, failing loudly if the view cannot be reached. A single helper keeps that rule in one place. The same swap then applies across the other test classes. The bills tests also move their measure-and-layout code into `Backend`, because a touch needs a view with real bounds.

The other fix the code hints at is a local assertion before each `performClick()`, checking visibility and enabled state. I don't want that. It repeats the checks at every call site, it still skips the touch dispatch path, and it would not catch a view covered by another one. A helper that dispatches real touches tests what a user actually does.

There are edge cases. The tab radio buttons must still switch pages when touched: a touch on a `RadioButton` both checks it and clicks it, and the assertions on `getCurrentItem()` should hold. Dialog buttons live in their own windows, so `tap` probably has to work on the dialog's decor view and not the activity's. The loop that waits for the message dot to clear calls `tap` inside an `await` lambda that already wraps exceptions, so a failed tap surfaces there. In the start-flow test, the cancel tap triggers `System.exit`, which the test's security manager turns into a `SecurityException`. `tap` must let that exception through and not swallow it. The renewal overlay test also matters more now: after tapping `btn_open_setting`, the overlay text must be gone and the renewal page started.

Some cases `tap` cannot cover. In the bridge test, the WebView long press is better expressed by calling the long-click listener and asserting that a new dialog appeared, since that is what a phone's WebView does. The static `tap` import must be added to each test file, at the top of its static imports. Where the bills tests re-lay out rows before reading or tapping them, they should use the shared `Backend` helpers.

The helper itself needs tests. `tap` should fire the listener on a visible, enabled, laid-out view. It should fail on a `GONE` view, on a disabled one, and on one fully covered by a sibling. The existing assertions in these tests then pin down that the flows still behave the same: the toasts, the pages opened, the `isFinishing()` checks and the tab positions.